Our catch blocks report exceptions to HockeyApp through `net.hockeyapp.android.j.a(e, null, null)`, and that call name is unclear. The code should report through HockeyApp's readable exception-saving entry point, so that reporting keeps working and the code is readable. Logging and control flow should not change.

In SmartActionListActivity, each catch logs through Logger.error with the "Optimus:SmartActionListActivity" tag and then passes the exception, with two nulls, to `net.hockeyapp.android.j.a`. The same pattern runs through many handlers and activities. Some of them use the fully qualified call. Others import `net.hockeyapp.android.j` and call `j.a`. I'm going to point every one of them at `ExceptionHandler.saveException(e, null, null)`, keeping the same arguments. A narrow wrapper would only hide the unclear name, so I prefer the library's named API, called directly.

Here I can keep the fully qualified form, so no import is needed. In the files that import `j`, that import has to be replaced too, or the build breaks. PresetLongClickListener imports `com.honeywell.logging.Logger`, while the other files use `com.honeywell.util.Logger`. That import needs a look while I'm in it. The catches should keep the same behaviour, with PresetLongClickListener still returning false. A test should throw inside a handler and check that the exception gets logged and passed to `saveException`, and that no crash follows.